The manufacturer-list callback declares that it receives a non-null list of non-null `DrugsManufactorResponse` entries. The server can send a null list, or a list with null entries. Those nulls can reach `manufacturingEnterpriseList`, or break at the type boundary. The callback should accept such payloads, skip the null entries, and leave the list unchanged when the whole result is null.

Today `ManufacturingEnterpriseCallback` implements `IResponse<List<DrugsManufactorResponse>>`. Its `onSuccess` already guards against a null `t` and then calls `addAll(t)` directly. The declared element type claims every entry is non-null, which JSON parsing probably does not guarantee. A null element could end up in `manufacturingEnterpriseList`, and the picker reads that list later. I'll widen the generic to `List<DrugsManufactorResponse?>?` so the type states what can arrive. Then I'll add `t.filterNotNull()`, which drops the null entries before appending. Simply trusting the type would leave a latent failure further on.

The sibling `ManufactorListResponseHandler` gets the same signature and filtering, so both paths agree. Existing behaviour stays: entries still accumulate without clearing, and a null result adds nothing. The call sites that pass this callback probably need a look to confirm the request method's generic type still lines up. A test should feed a list that mixes nulls and valid items and check that only the valid items are appended. It should also feed a null list and check that the existing list is unchanged.